The Settings tab can't yet change most of what it should. The theme, tracking percentage, reader mode and string settings such as stream category or subtitle language need a way to be saved from the screen. The app also needs to remember a preferred subtitle language and a default manga extension. The AniList and MyAnimeList sign-in buttons need the right sign-in page to open. Every change should persist across restarts and take effect immediately. MyAnimeList sign-in must keep what the later code exchange needs, so the code it hands back actually logs the user in.

Today the view model keeps its settings in shared preferences and exposes them as flows. Boolean settings already have a shared writer that sets the flow and persists the value. Theme mode, tracking percentage and reader mode are held in private mutable flows (_themeMode, _trackingPercentage, _readerMode), and the string settings live in a stringSettings map. There is no public way to write any of these from outside. The new settings screen calls viewModel.setReaderMode and needs to pick a theme, a stream category and a subtitle language, so it has nothing to call.

I'll follow the shape of the existing boolean writer. A putStringSetting(key, value) sets stringSettings[key] when that key is registered and always writes the string to prefs. The safe call means an unregistered key still gets persisted, just without a live flow, which I'm fine with. setThemeMode, setTrackingPercentage and setReaderMode each update their flow and persist under "theme_mode", "tracking_percentage" and READER_MODE_KEY. These are the same keys the loaders probably read at startup, and I should confirm that matches the init code. I'm choosing dedicated setters over folding these into the string map because theme and tracking are ints and already have their own typed flows.

Two new string settings go in next to the existing ones. preferredSubtitleLang and defaultMangaExtensionPackage both default to "", meaning "none chosen". Their keys become public constants (PREFERRED_SUBTITLE_KEY, DEFAULT_MANGA_EXTENSION_KEY), so the screen and other code can name the same key the way DEFAULT_EXTENSION_KEY is already used. The manga extension list comes from installedMangaExtensions in the viewmodel package, so the stored value should be a package name from that list.

For sign-in, the screen needs a URL to hand to an ACTION_VIEW intent. The clean place to build it is the view model, which already holds the token handling and prefs. aniListAuthorizeUrl uses Endpoints.AniList.authorize with the AniList client id and response_type=token. The redirect brings the token back to the existing login path.

MyAnimeList is more involved. It uses a code flow with PKCE and supports only the plain method, so the challenge is the verifier itself. malAuthorizeUrl builds a 128-character verifier from letters, digits and "-._~", which stays inside the 43–128 length and character rules the exchange expects. It stores the verifier under MAL_VERIFIER_KEY before returning the URL, and the handler of the returned code probably reads it back from there. Each call makes a fresh verifier and overwrites the previous one. If the user taps the button twice, only the last page's code will exchange correctly, which seems acceptable. I'm creating a SecureRandom per character for brevity; hoisting one instance would be tidier. This needs imports for SecureRandom and Endpoints.

Tests should pin down two things. First, changing a setting on the screen lands in both places. Tapping OLED black and Dark should give is_oled true and theme_mode 2 in prefs plus an updated flow. Dub should persist "dub", and picking Spanish for the default subtitle language should update both the flow and "default_subtitle_lang". Second, for MyAnimeList, the started activity's code_challenge must equal the stored verifier and satisfy the length and charset rules. Following the redirect back into the activity should then sign the user in.